The device control state provider decodes recording state and battery state from raw integer codes written straight into its `when` branches (0 and 1 for recording, 1 through 5 for battery). Readers can't tell what these numbers mean, and they can drift from the device state definitions. The decoding should refer to the named codes that the device state info defines, with no change in behavior.

Right now the recording branch maps `it.recordingState` 1 to `RecordingState.ON` and 0 to `RecordingState.OFF`. Any other value gives null, and the comment says that keeps the previous recording state. `mapBatteryState` maps 1 to CHARGING, 2 to LOW, 3 to VERY_LOW, 4 to ALERT and 5 to NORMAL, and anything else to UNKNOWN. These literals copy the meaning of the raw device values, which makes the code hard to audit. I'll use the named constants on `DeviceStateInfo` instead: `RECORDING_ON`/`RECORDING_OFF` and the `BATTERY_STATE_*` set. No other file changes with this, so I'm assuming those constants already exist there. I still need to check that they exist and that each one holds the value it replaces.

For `when` matching to work, the constants must be Int values, ideally `const val`. The else branches stay the same, so unknown recording values still return null and unknown battery values still return UNKNOWN. A test should pin every mapping, including an out-of-range value for each, so any future change to a constant's value shows up as a failure.